The presenter callback handlers in our activities name their parameters inconsistently. In SavedTeamsActivity, onFailed takes errorNo and strMsg, onSuccess takes caseCode and details, and the handlers take caseCode, while sibling activities use other names again. This makes the callbacks harder to read and compare across screens. I want one consistent naming for the result code and payload, with no change in behaviour.

Right now SavedTeamsActivity's onFailed(tag, errorNo, strMsg) and onSuccess(tag, caseCode, details) cast the untyped payload to DataEntity and forward it to handleFailure and handleResponse, which take the code as caseCode. The name strMsg suggests a string even though the value is cast to DataEntity, and errorNo and caseCode describe the same int under two names. Nothing is broken. The code is only misleading. I will rename the int to code in all four methods and the payload to data in the two callbacks. I will leave caseData in the handlers as it is, because that keeps the edit small and the name is still accurate.

This is a rename of local parameters only. The casts, the finishRefresh call that runs before the null check in handleResponse, and the null drop in handleFailure all stay exactly as they are. The sibling activities (SearchFriendActivity, SearchAddFriendActivity and SetRemarkNameActivity) get the same treatment so the naming matches across screens. No test is needed beyond confirming that the project still compiles and that the existing callbacks still fire.